Several identifiers across the app are misspelled or break Java naming conventions, and they make the code harder to read and search. Examples are the oddly capitalized navigation-menu init method in the main activity, a local called `menu1`, parameters written `AdsId` and `Id` in capitalized form, a list called `listIemsKey`, and the view-holder image setters named `setmIvImg`. The request is to give these names clean, conventional spellings throughout while leaving behavior exactly as it is. The view-holder setters must read as clearly as their sibling `setItemDescription`, and every caller must keep compiling.

In the main activity, `onCreate` calls `initToolbar`, `initDrawerLayout`, then a method spelled `initNaviGationMeNu`. That method builds the navigation header banner with Glide, adds one menu item per entry in `Constants.APPTAGS` to a local `menu1`, and installs its own item-selected listener. Two comments refer to the method by name to explain the ordering: it must run after `initDrawerLayout` so that its listener replaces the activity's own. `initAdsMobBanner` takes a parameter `AdsId` and passes it to `setAdUnitId`. None of these names carries meaning beyond its spelling. The problem is purely readability: the casing is inconsistent, `menu1` implies a second menu that doesn't exist, and capitalized parameters look like types.

I am doing pure renames: `initNavigationMenu`, `menu`, `adsId`. The call order stays untouched, and the two comments have to be updated with the new method name. If the comments are left alone, the explanation of why the init order matters points at a name that no longer exists. Since these are private members and parameters, no other file depends on them. I won't fold the duplicate `findViewById(R.id.navigation)` or the listener override into a cleanup here. That would change structure, and the goal is names only.

The same pass covers other files. In the tags activity, `initInterAds` gets `adsId`. `NativeListViewHolder.setIdAds` gets `id`. In `MainFragment`, `listIemsKey` becomes `listItemsKey`, including where it is assigned to `postDaoKey` and passed to `appendDaoBottomKeyPosition`. The public `setmIvImg` on `TagListViewHolder` and `PostListViewHolder` becomes `setItemImage`, matching `setItemDescription`. Those two are public, so every adapter that calls them probably needs updating in the same change. I still need to search the project for any remaining `setmIvImg` call sites.

No behavior should move. A compile is the main check, because a missed caller of the renamed public setter fails the build. Beyond that, a smoke test should confirm a few things. The drawer still shows one item per tag in `APPTAGS` order. Tag and post rows still load images, with the placeholder only on the post row. Banner and interstitial ads still receive the same unit id.